When a chapter is opened from the chapter list in the book reader, the new reader screen does not get the book's tid, so it runs with a default tid instead of the real one. Also, a chapter whose page count is still zero gets marked as finished. Both should behave correctly so that reading progress is recorded for the right book.

In the click handler for item_books_details_btn I start a new ReadBookActivity with only "eid" and "BookChapterBean". The comment even says tid and ReadingCountdownTime keep their defaults. So anything the new screen does with tid, probably saving progress or reporting study state, uses a default and not this book's id. The fix is to put "tid" into the intent next to "eid". I also update the comment so it says only ReadingCountdownTime stays at its default. I'm leaving the countdown time alone for now, since this task is only about tid.

The state calculation has a second problem. When bookChapterListBean.getI_isLearn() is not 1, it sets state to 1 whenever (int)page equals (int)pageCounts. If pageCounts is still 0, for example before the PDF has loaded, page 0 matches it and the chapter is wrongly counted as complete. Requiring pageCounts != 0 closes that gap. An already-learned chapter still stays at state 1. Tests should check that the new activity receives the right tid, and that with pageCounts 0 and page 0 the state stays 0.